When the app is opened, realtime trigger campaigns and push-amp messages should both be fetched, and any push-amp message that comes back should be shown as a notification. Today an app open does not reliably start both syncs, so a user who missed a message, such as a reminder about a missed class, may never see it until some later sync. App open should kick off the trigger campaign sync and the push-amp sync together, and the fetched message should appear.

The repository tests already cover trigger campaign storage: putting campaigns, reading ids and the last sync time, and clearing them when the app id changes. What is probably missing is wiring at the app-open lifecycle step. AppOpenTask needs to start the realtime trigger sync and the push-amp sync, and push-amp messages need to be rendered through the notification path. I want the trigger sync to finish before execute() returns so the campaign ids can be checked right away. The push-amp fetch and its notification may run on a background executor, so I won't force it to be synchronous. Blocking app open on a network round-trip for messages would be worse than letting it finish on its own.

The test should go through the real entry point, AppOpenTask(context).execute(), with the fake server seeded with one trigger campaign and one push-amp payload. It should check that TriggerLocalRepository holds exactly "maths". It should also check that exactly one notification is posted, read through Robolectric's shadow NotificationManager, with the title "Missed class". Because the push-amp side may be asynchronous, the test polls up to 250 times at 20 ms before asserting. Using single() also pins down that the message is not shown twice, for example once from each sync path.